The update-prompt screen class refers to its base class, its injection call and its dismiss method by short names like `d_2`, `a_2.a` and `d`. It is unclear what these are, and they do not match the public AndroidX or Dagger API. The screen should use the real dialog-fragment base, the standard support-injection entry point and the real dismiss method. Behaviour should stay the same, and the code should build against the libraries as published and be readable.

Today `ShouldUpdateAppScreen` extends `androidx.fragment.app.d_2`. In `onAttach` it calls `dagger.android.a.a_2.a(this)` before `super.onAttach`, and it wires the view's dismiss listener to `this::d`. Judging by their use, these stand for a dialog fragment base, the support-fragment injector and the fragment's dismiss. So I want `androidx.fragment.app.DialogFragment`, `dagger.android.support.AndroidSupportInjection.inject(this)` and `this::dismiss`. I am keeping the order: injection runs ahead of `super.onAttach`, as the comment requires, so `viewModel` is set before any later lifecycle step and before `setViewModel` in `onCreateView`. The inflate-and-cast to `AppShouldUpdateView` stays the same.

This is part of a wider move to named types. `ShouldUpdateAppScreenInjector` stops implementing the unclear `c.b_2` interface but keeps its package-private field write. Other classes such as `RemoteConfigFactory` and `MiniAppFragment` get the same treatment. I still need to check that the Dagger graph supplies an injector for this fragment, and that the listener type accepts a no-argument method reference to `dismiss`. A test should check that `viewModel` is non-null once attach finishes, and that firing the view's dismiss listener closes the dialog.